The camera screen and the frame picker open asset files and image output files without always closing them. Showing the frame overlay, composing the framed photo and binding each frame thumbnail in the picker all open a fresh asset stream that is never closed. Saving the rotated photo closes its file only when nothing goes wrong. Because the picker rebinds thumbnails while the user scrolls, these leaked handles pile up over a session. Every stream should be closed once it has been read or written, even on error, while overlays, thumbnails and saved photos behave exactly as they do now.

Right now the overlay toggle in MainActivity opens the selected frame with context.getAssets().open(appPreferences.getImage_frame()) and hands the stream to Drawable.createFromStream, but never closes it. The rotate-and-save step creates a FileOutputStream, compresses the bitmap into it and calls fos.close() only at the end of the try, so any exception skips the close. The compositing code passes an asset stream straight into BitmapFactory.decodeStream inside an expression, so nothing holds a reference that could be closed. FrameAdapter's bind method opens a stream per thumbnail and leaks it, and that is the path that runs most often.

I'll use try-with-resources everywhere rather than finally blocks with null checks, since it is shorter and closes the stream on every exit path. For the overlay, I decode inside the try and keep the Drawable declared outside, starting as null. If the open fails, d stays null and setImageDrawable(null) clears the view. Previously the code went on to call createFromStream with a null stream, so the new behavior is at least well defined. In the save path, close() now runs automatically, and an IOException from close lands in the existing IOException catch. The compositing method already lets the IOException from open propagate, so I wrap the stream in a try with no catch and assign b2 inside it. Definite assignment works because any exception leaves the method. FrameAdapter needs a java.io.InputStream import. MainActivity already uses InputStream, so it probably has the import already, but that is worth confirming.

No visible behavior should change. A check should confirm four things: the overlay still appears and toggles off, the thumbnails still render while scrolling, the saved JPEG is still complete and rotated, and the framed composite still looks right. Running with StrictMode's leaked-closable detection turned on should report nothing from these paths.